Some date parsing still accepts impossible values: an input like "13/45/20 10:30AM" or "Feb 30, 2020, 10:30 AM" silently rolls over into a later date instead of being rejected. Every supported date and date-time form, including the short month/year one, should be parsed strictly, so bad input fails rather than becoming a wrong date.

The `dateFormats` array exists so the static block can pass it to `initializeDateFormats`. Going by the comment above it, that call is what turns off lenient parsing, which otherwise rolls out-of-range fields over. Any `SimpleDateFormat` missing from the array keeps the lenient default. `sdfDateTime3`, `sdfDateTime4` and `sdfDateShort` are missing, so the forms they parse are probably the ones still turning month 13 or February 30 into real dates. I could call `setLenient(false)` on each of them where it is declared. I would rather keep the array as the one place that sets up parsing, so I am adding the three formats there.

I still need to check whether anything else walks `dateFormats`, not just the initializer. If some parsing loop tries the formats in array order, then where I put `sdfDateShort` matters. I am putting it last so the fuller patterns are tried first. Tests should check that good inputs still parse to the expected local dates. These include "01/02/20 10:30AM", "Jan 2, 2020, 10:30 AM", and "01/20", which should give January 1, 2020. They should also check that "13/45/20 10:30AM" and "Feb 30, 2020, 10:30 AM" come back null.